Several screens decide how to handle device replies by checking command indexes written as raw numbers. In the settings screen, the mixer-switch reply is matched against a bare byte literal. The intent is unclear, and the value can drift from the shared command definitions. The check should use the shared, named command index instead.

Right now SettingListActivity's reply handler updates the mixer switch only when iCmdIdx equals (byte)0x05 and iPkgIdxType equals (byte)0x03. The 0x05 is a magic number. A reader has to guess that it means the general mixer command, and nothing ties it to the place where the service defines its commands. The other activities have the same problem: product info is checked against 0, and the OTA steps against 15 through 18. So I am moving all of them onto named indexes from the services' CmdSet. Here that means importing CmdSet and comparing against CMD_GENERAL_MIXER_IDX.

The behaviour has to stay the same. The constant must equal 0x05 as a byte, or the comparison with the byte iCmdIdx changes. That is worth checking in CmdSet. I am leaving the package-type literal 0x03 alone for now. A test should feed a command-5, type-3 reply and confirm that the switch still toggles on the first byte. It should also confirm that other replies are still ignored.